On the recruit-workers screen, deleting a job post can remove the wrong one. If the user confirms deletion of one post and then taps another row before the background delete runs, the row tapped last gets deleted. Also, once the last post is deleted, the list keeps showing it, because an empty result leaves the old rows in place. Deletes should hit exactly the confirmed post, and an emptied list should show as empty.

Today deleteRecruitWorkers queues an AsyncTask whose doInBackground reads recruitWorkersData.get(selectedItemPosition).getId() only when the task runs. The existing comment even notes that the position is read at run time, not at confirmation. A tap on another row in between changes selectedItemPosition, so that row's id goes to Webservice.SaveData with StatusType.Delete. I will capture the id in a final local when deleteRecruitWorkers is called, which is right after the user confirms, and have the task use it. Copying the position instead would not be enough, since the list could be reloaded under it. The second bug is in the list fetch's onPostExecute. It only posts code 1 when getlist is non-empty, so an empty fetch falls through to code 4, which stops the refresh indicator but keeps the stale rows. I will post code 1 whenever getlist is non-null and leave code 4 for a failed fetch. I will also update the handler's javadoc and initRecruitWorkersData's comment so they no longer promise a non-empty list. The code-1 path probably handles an empty list, but I still need to check the adapter.

The test holds the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables. It selects row 1, deletes, confirms, then selects row 0. It restores the executor and runs the captured task. It expects one remaining row, "主班老师 有教师资格证". It then deletes that last row and waits for the list to become empty.